When importing a site picture from JSON and the method opened its own Realm and began a transaction, a failure partway through (for example a missing "uuid" key) leaves that transaction open and the Realm unclosed. Errors should still propagate, but the Realm must be cleaned up.

The JSON import method on SitePicture opens its own Realm instance when it is not handed one, starts a transaction and sets newRealmInstance to true. It then reads fields such as "uuid" with json.getString, which throws JSONException before anything is written, and other steps may throw runtime exceptions. In those cases control leaves the method without cancelling the transaction or closing the Realm. That leaks an instance and leaves a transaction open on that thread, which probably breaks later Realm use.

I wrap the body, from the uuid lookup through the return, in a try, and catch JSONException and RuntimeException. When newRealmInstance is set and the Realm is not already closed, I cancel the transaction if one is still active and close the Realm, then rethrow the same exception so callers still see it. I leave a caller-supplied Realm alone, since the caller owns its transaction. Catching rather than using finally keeps the success path's existing commit and close as they are. A test should feed JSON without "uuid" and assert that the JSONException propagates and the Realm is closed with no open transaction.